Joining a party room does not start any background service, and leaving a room does not stop one. `RoomServiceManager.getRoomService` only returns whatever is already stored. A service should run for as long as the user is in a room, so the room keeps going when the room screen is not in front. The join and leave tests should check that this service starts and stops.

Right now `RoomServiceManager.getRoomService(app, onlyRunning)` just returns the `service` field. Nothing sets that field, and nothing starts or stops a service around room membership, so while in a room there is no service keeping the process alive. The plan is a small `RoomService` that registers itself in `RoomServiceManager.service` on create and clears it on destroy. `getRoomService` starts it when `service` is null and `onlyRunning` is false, and a separate `stopRoomService` stops it. `ChatRoomManager.joinRoomNetwork` asks for the service with `onlyRunning = false`, and the leave path calls the stop method. Tying this to the join and leave steps in `ChatRoomManager` covers every way a user enters a room. Hooking the room activity's lifecycle would stop the service whenever the screen is closed, even though the user is still in the room. `startService` probably needs a manifest entry too; I still need to check that.

In `RoomJoinTest`, the successful join to "500001" should show `RoomService` as the next started service on the Robolectric shadow application. The leave test should show it as the next stopped service. That fixes the start/stop pairing to the class name. `getRoomService` will still return null on the first call, because `onCreate` runs later.